RatingManager no longer lines up with the rest of the app. It reads a `settings` field from BaseApplication for its launch counter, its synthetic default-argument constructor and Companion take a ConfigSource marker, and getUserChoice walks an untyped iterator. The wanted outcome is a RatingManager that builds cleanly against current BaseApplication and Kotlin types. Rating prompts and the stored user choice should keep working as before.

Today the single-argument constructor wraps the preferences in PrefixedPreferences when a name is given. It then takes launchCounter from BaseApplication.getInstance().settings. The three-argument constructor and Companion take a ConfigSource as their marker parameter, and neither uses it. The other files in this sweep use Kotlin's DefaultConstructorMarker for the same role, for example ImageSetViewerActivity's Companion. The debug menu also reads a value from BaseApplication as mainScope. So I switch both marker parameters to DefaultConstructorMarker and read mainScope for launchCounter. The name mainScope is unclear for a settings repository, so I still need to confirm its type matches SettingsRepository. I keep the rule that bit 1 of i means prefsName is ignored and null is used.

In getUserChoice, the current code fetches RatingConstants.companion only to call getClass() on it as a null check, and iterates entries as Iterator<Object>. I drop the companion lookup and type the iterator as Iterator<RatingConstants>. That is simpler than keeping a dead null check. The lookup semantics must not change: the first entry whose value equals the stored RATING_USER_CHOICE int (default 0) wins, and NONE comes back when nothing matches.

Other callers that still pass ConfigSource to these constructors need a look. Tests should pin down three things: an unmatched stored int yields NONE, a matching int yields that entry, and RatingManager("x", 1, null) behaves like RatingManager(null).